The config accessor that sizes every via slot is called getMaxTransfers, yet it reads the MAX_VIAS setting. A maximum number of intermediate stops is not a transfer limit, so readers of connection requests, link parsing and the options UI misread what the value caps. The accessor should be named for what it is, with behaviour unchanged.

In ConnectionRequest, the short constructor passes ConfigOptions.getInstance().getMaxTransfers() as numVias, and readParams rebuilds vias and viaDurations at that size. antiVias stays sized by getDefaultPageSize(). AppConfig implements the method as getInt("MAX_VIAS", 2), so the value has always meant a via count and never transfers. The name is the whole problem. I want a pure rename to getMaxVias, without a second method or a deprecated alias. Keeping both would let callers drift apart, and this abstract method on ConfigOptions has few implementers.

Every override and caller has to move together. That means the ConfigOptions abstract and AppConfig, plus the stub in HciRequestExecutorTest. The callers are ConnectionRequestFiller, SubscriptionResponseParser, OptionsAdapter, LinkHandler, UniversalLinkHandler, ViaOptionDescription, ConnectionOptionsViewModel, FavoriteStorage and ConnectionOptionsFragment. Several comments still say "max transfers" or "transfers are allowed", and they probably deserve a pass. Behaviour, including the 0 case that skips via handling, should not change. AppConfigTest only needs to assert that getMaxVias() still returns the default of 2.